The app reads and writes its "ExerciseVolume" and "ExerciseCounter" preferences with a bare 0 as the mode. This obscures intent and is easy to misread. Every such call should state its private access mode by name, consistently across the workout, result and splash screens, with no change in behaviour.

In the push-up screen, the TTS init callback calls getSharedPreferences("ExerciseVolume", 0) before checking whether "Volume" equals "Yes", and the counter click handler does the same. A reader has to know that 0 is the value of MODE_PRIVATE to see that these files are app-private. The fix is to pass the named constant, which Activity inherits from Context. The value is the same, so storage and reads don't change. I'm not adding a shared helper because the task is only about making the mode readable, and a helper would be a bigger refactor.

The same literal appears in the result activity and in the splash screen's first-run seeding of "ExerciseVolume" and "ExerciseCounter", so I'm changing those too. I'm not touching the null-unsafe restoredText.equals call here. There's nothing new for a test to check beyond existing preference reads and writes still working.